When the CSV export fails partway, for example if there is no current user, a query throws, or writing or closing the file fails, the task still hands back the export file. The user then gets a share prompt for a file that has only a header or is truncated. A failed export should produce no file at all, so nothing incomplete is offered for sharing.

Right now doInBackground in CSVGeneratorTask catches IOException and generic Exception only to log them through HBAnalyticsUtil.logException, and then returns exportFile anyway. The comments admit this. If getCurrentUser() gives null, the first getId() throws and the file comes back with only the header. onPostExecute notes that the file is null only when constructing it threw. So any later failure reaches the sharing path in onPostExecute, which gets a Uri and offers the file as if the export had worked.

I'll set exportFile to null in both catch blocks and in the catch around beanWriter.close() inside finally. A failed close can leave buffered rows unwritten, so that counts as a failure too. The existing null check in onPostExecute then does the right thing without other changes. I'll rewrite the two comments to say that a null file means some step failed.

Deleting the partial file from the cache is a possible extra, but I'm leaving it out of this change. A test should check that a null current user, or a writer that throws on write or on close, leads to null being passed to onPostExecute, and that a normal export still returns the file.